When the shared-preferences load fails or is interrupted, PersistentValue logs through an unclear single-letter logger method, `k`. Other SDK files are moving to readable logger calls. This class should do the same, so the logs stay consistent and it is obvious that these failures are reported as errors.

PersistentValue blocks on preferencesFuture.get() in two places: once when committing distinct ids and once when reading the stored string for persistentKey. In each place it catches ExecutionException and InterruptedException separately and passes a TAG-prefixed message and the exception to NeloLogUtil.getLogger().k(...). Nobody reading that call can tell what level `k` logs at. FlushReceiver and NetworkChangeReceiver are already switching from opaque helpers to error, warn and info on the same logger. So I'm replacing `k` with `error` and keeping the message and throwable arguments. Error is the right level because both paths leave preferences or stored unset.

I won't merge the two catch blocks into one multi-catch. That would change the structure beyond the logging cleanup. The messages, the catch order and the fallback behaviour stay exactly as they are. A test should make get() throw each exception type and then check that error is called with the matching "Cannot commit…" or "Cannot read…" text and the exception.